The home tab test keeps a private helper that reads the job ids out of a job list's adapter. New Robolectric tests for job detail and store service also need to read job ids from a RecyclerView of jobs. Copying the helper into each test would spread the same adapter and bean casting across several files. That helper should be shared by all screen tests, and the home test should keep checking the same thing it checks now.

Right now HomeFragmentTest declares a static ids(RecyclerView) at the bottom of the class. It casts the adapter to BaseQuickAdapter, walks getData(), casts each item to CommonListBean.DataBean.ListBean and collects getId(). The test uses it inside an await lambda to check that job 31 appears in the list. That is the only reason the file imports BaseQuickAdapter, CommonListBean, ArrayList and List. The store service and job detail tests I am about to write need the same thing, for example to check a tab's job ids or to check that a similar-jobs list leaves out the current job. The shared Screens helper class already holds list, row, column and text, so the helper fits there.

I will move ids into Screens as a public static method with the same body. In HomeFragmentTest I will delete the local copy, add a static import of Screens.ids, and drop the four imports that now go unused. The call site inside the await lambda stays the same. The cast still assumes the adapter is a BaseQuickAdapter whose items are ListBean, so it only suits job lists. I will note that in its doc comment. The home test must still find id 31 after a refresh, and the new tests will also exercise the shared helper.